The database test classes' Javadoc and comments are full of tracking references such as "Job 165:", "Jobs 73 and 151:", "(#23)", "(#70)" and "#50:". These numbers point to a private work list that no reader of the code has. They say nothing about what a test checks, and some sentences even lean on them ("Job 72 with job 94", "job 74: it books…"). The wanted result is comments that describe each test's behaviour in plain words, with every domain number kept. Only the tracking labels go, so the text stays readable and correct for anyone opening these tests later.

Right now the class comment of ConvenioVentaDatabaseTest calls the sale under a health insurer's agreement "#23". Almost every test Javadoc opens with a label such as "Job 165:", "Job 176:", "Jobs 94 and 74:" or "Job 152 with job 94:". Some comments use a label in the middle of a sentence as a connector. The invoice-promotions comment says "Job 74: checked again as the POS does on the invoice". The credit-note comment ends "...are those of that total; job 74: it books a balanced entry." The sibling test classes do the same thing: OperacionesVentaDatabaseTest, ComprasDatabaseTest, StartupTest and the Droguería Del Sud exchange test. They carry "#22", "#25", "#46", "#50", "#57", "#58", "#70" and various job numbers, some in line comments inside test bodies.

These labels come from outside the code and mean nothing to a later reader. They also go stale. The comments are otherwise written as plain behavioural statements, so the labels are noise at best. At worst they make a reader hunt for something that cannot be found in the code.

My approach is to delete only the label and its punctuation in each place. Where the label started a sentence, I capitalise the first word of what follows, for example "The plan OSDE 210 covers 40%…". Where it joined two clauses, I keep the sentence joined with a plain connector. "Job 74: checked again" becomes "Checked again", and "; job 74: it books" becomes "; it books". I considered rewriting the comments more broadly, but that risks changing what they claim about the tests, and the wording is already precise. So I keep the rest of each sentence exactly as it is. Line breaks inside the Javadoc blocks can shift slightly, and that is fine.

The main edge case is telling a tracking number apart from a domain number. Many parenthesised numbers are real values that must stay: "(903)" for PUESTO 1, "(23610)" for DESCUENTOS OTORGADOS, "(3)" for IVA DEBITO FISCAL, "(96)" on the printed perception, "(36)", "(8)", "380", "381", "kind 11", "(140)", "format 53", "kind of relation 47", and the amounts like 148.83, 150.0642 and 2 x 810.3305. Only numbers tagged "Job"/"Jobs" or written as "#n" are labels. Some need care. "(#46: 2480.50 less ANALGESICOS…)" should keep its content as "(2480.50 less …)". "(#58: kind of relation 47)" becomes "(kind of relation 47)". "(a card the batch's kind allows, #58)" loses just the trailing reference. "Job 146 (#70):" drops both parts. In ComprasDatabaseTest, the "Job 1" Javadoc stands directly before another Javadoc block. I keep that text as is, minus the label, and don't restructure it, since the goal is to remove labels and not to fix layout.

The same cleanup has to cover every test class that carries these labels, not just this one. I'll search the test sources for "Job ", "Jobs " and "#" followed by a digit to catch the rest. Each hit needs a check that it really is a label and not a domain code.

Nothing here affects behaviour, so no new test is needed. The existing database tests should compile and pass unchanged. The check that matters is a final search showing no "Job n" or "#n" label left in these comments, and a read-through confirming every account, document-type and amount figure is still in place.